The health-training fragment uses names that tell a reader nothing. The popup-state field is called `bool`, even though its doc comment says it is true while the area popup is hidden. The training-list callback takes its `Train` result under the name `health`, which is misleading on a training screen. The sibling screens have the same problems. Rename these so that each name says what the value holds, and keep behaviour exactly the same. Accurate names make the toggle logic and the callback easier to read and less likely to be misread during later changes.

In this fragment, the `Boolean bool` field tracks whether the area popup is currently hidden. `setArrowState` reads it. When it is true, the method builds a new `AreaSelectPopupWindow`, wires the listener, swaps in the up-arrow icon, sets the flag false and shows the dropdown. When it is false, it restores the down-arrow icon, sets the flag true and dismisses the popup. The cancel listener also resets the icon and sets the flag back to true. The name `bool` only states the type, so each branch has to be checked against the comment to know what true means. I'm renaming the field to `popupHidden`, which matches the existing comment and makes `if (popupHidden)` read naturally. I'm not inverting it to something like `popupShown`, because that would force every assignment and the condition to flip, and that is where a refactor can quietly change behaviour.

`showhealthtrain` receives a `Train` but names it `health`, which is probably left over from the health-certificate screen. I'm renaming the parameter to `train` and updating its three uses: the `error == null` check, the `EmployeeTrainingcert` read into the final list, and the toast text. The parameter name is local to this method, so the interface method it overrides doesn't care. The field, however, is referenced from the cancel callback inside `setAreaSelectListener` as well as from `setArrowState`. I need to catch every occurrence, or the fragment won't compile.

The same cleanup applies elsewhere. `ShopInstrumentFragment` has an identical flag and a misnamed `Environment` parameter. The details activity has `iv_idPhone` for a view whose id is `iv_idPhoto`. `ManagementActivity` has `f1`/`f2`/`fragment` locals. `AmNaImageActivity` has a static `value` that actually holds an image URL. None of these renames touches order or logic. In particular, the order in which fragments are added must stay as it is, since the tab indices depend on it. No new test is needed beyond confirming that the build compiles and that clicking the arrow, dismissing, and loading data with and without an error all behave as before.